The image slider widget displays its items as pages the user swipes sideways, but nothing shows how many pages there are or which one is current. Users cannot tell that more images exist or how far through the set they are. The slider should draw a row of dots along its bottom edge, centred, one per page, with the current page's dot marked, and that dot should update as the user swipes. The dots should follow the widget's add-on config: "indicatorShape", plus either "indicatorTheme" (light or dark) or, when no theme is set, "indicatorColor".

Right now CustomImageSlider is a FrameLayout holding only a ViewPager2 that fills it. setItems gives the pager a PageAdapter over the items and ignores the config, and its KDoc says so. The slider has no page indicator at all, so the gap is simply a missing feature. The project already contains indicator adapters in app.slider. SliderIndicatorAdapter takes a count and the whole config through setIndicatorData, and it seems to handle the theme. ShapeIndicatorAdapter takes a count and a shape string, and it can also be given a colour.

My plan is to add a horizontal RecyclerView on top of the pager, laid out as WRAP_CONTENT with gravity BOTTOM or CENTER_HORIZONTAL, and to reuse those adapters rather than draw dots myself. I pick the adapter once in setItems. If the config has "indicatorTheme", I use SliderIndicatorAdapter. Otherwise I use ShapeIndicatorAdapter with optString("indicatorShape", "circle"), and I apply "indicatorColor" only when ColorUtils2.isValidColor accepts it. That way a missing or bad colour leaves the adapter's own default in place rather than risking a parse failure. The two adapters have no shared interface I can rely on, so I keep a selectDot lambda field that starts as a no-op. Each branch sets it to call setSelectedPosition and notifyDataSetChanged. The page-change callback registered in init only calls selectDot, so it is safe even if a page is selected before setItems runs.

Edge cases. setItems may be called more than once. Each call replaces the adapter and the lambda, and it ends with selectDot(pager.currentItem) so the first dot is marked right away without waiting for a swipe. With an empty item list the indicator gets a count of zero, which probably just draws nothing, though I should check how both adapters handle zero. I also should check that a dot RecyclerView drawn over the pager does not take touches meant for swiping. Since it only wraps its content at the bottom, that should be minor. The class KDoc and the setItems doc need to describe the dots and the config keys.

A test should check these things: the number of dots equals the item count; the first dot is selected after setItems; swiping to page n moves the selection to n; a config with "indicatorTheme" picks the themed adapter and one without it picks the shape adapter; and an invalid "indicatorColor" is ignored without an error. Other files change alongside this one, such as the Robolectric app-start helper and WidgetMapper, but nothing in this class depends on them.